Opening the location-pick route of the main navigation graph (for example "main/pick/location?type=place") currently shows a blank screen, because that destination renders nothing. Users who are sent there to choose a place get no map and no way to confirm a location. That destination should show the map picker, with its "Choose this location" action, and should honour the optional type argument in the route so the picker knows what kind of location is being chosen. An instrumentation test should confirm that navigating to this route brings up the picker.

In ComposeRouteDestination the route index picks the branch. Index 8 is in the group of destinations whose screens are not built yet, so it resolves to Unit and composes nothing. The new test that navigates to "main/pick/location?type=place" probably lands on index 8, which is why nothing appears. The fix is to take 8 out of that group and give it a real branch. The comment on the group points to ComposeRouteDestinationLibrary.kt and build-excludes.txt. Whatever those hold for route 8 still needs a look so the two do not disagree.

The new branch follows the pattern the other branches use. It casts the scope, back stack entry and composer, and reads the entry's arguments through ComposeStateHelper.getEntryArguments. It takes "type" from the bundle. It then opens a replaceable group and finds the ViewModelStoreOwner, failing with the usual message if there is none. It builds the Hilt factory, opens a second replaceable group, picks the default creation extras when the owner has them and CreationExtras.Empty when it does not, and gets a MapViewModel. After closing both groups it renders ClusterMapScreen from app.map3 with the navController, the view model, the modifier and the type, so it needs that import. Route 27 also fetches a MapViewModel, but it renders MapRoute, which takes no type argument. Reusing it would lose the picker's type, so I call the screen that accepts it. The type can be null when the query parameter is missing, and I pass it through unchanged rather than picking a default here. The screen decides what null means.

For tests, I pull the set-content-and-navigate setup out of the follow-requests test into a shared `open(route)` helper on the scenario. That test now goes back by clicking the "Back" content description instead of popping the controller directly, which checks the real back button. A new test opens "main/pick/location?type=place" and asserts that "Choose this location" exists, which pins that route 8 no longer renders nothing.